A few parameter names in the media helpers are misleading. `getMaxBitrate` takes a MIME type under the misspelled name `mineType`. `getFrameRate` and `getVideoDuration` call their `MediaInput.Source` argument `config`, though it is the media source being read. These names confuse readers and IDE hints. The parameters should be renamed to match what they hold, with no change in behaviour.

The problem is only in naming. `getMaxBitrate` passes `mineType` to `getCapabilitiesForType`, which expects a MIME type, so the name is a typo. `getFrameRate` and `getVideoDuration` take a `MediaInput.Source` named `config` and use it only to call `setDataSource` on a fresh `MediaExtractor`. It is the input being probed, not a configuration, so `source` fits better. The fix is to rename `mineType` to `mimeType` and both `config` parameters to `source`, and update every use inside the method bodies. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected.

This is part of a wider naming cleanup across the codebase, so I keep it strictly to renames. Return values, the -1 fallbacks, the try/catch logging in `getMaxBitrate`, and the release-then-rethrow of `IOException` in `getVideoDuration` all stay exactly as they are. The doc comments already describe the behaviour and need no change. No new test is required. Existing tests of these helpers should still pass, and the one thing to confirm is that the build compiles with no stale references to the old names.